The phone-binding dialog and the forgot-password dialog each build their own identical "get_phone_code" request: the same parameters, the same "验证码发送中" progress dialog, and the same success handling (start the countdown, show "发送验证码成功"). Any change to how codes are requested has to be made twice and could drift. Both dialogs should share a single definition of this behaviour, and what users see should not change.

Today, clicking mGetCode in BindingPhoneDialog and in ForgetPsdDialog runs the same HttpUtils chain. It uses addDo("get_phone_code"), passes the phone as a parameter, and shows the progress dialog. Its CallBackAdapter<BaseData> onNext then calls mGetCode.startTimer() and shows a toast. The two copies are identical, down to the fields they read. I plan to move this into a static package-level helper on BindingPhoneDialog that takes the Activity, the phone string and the CountDownTimerButton. Both click handlers then reduce to one call. Putting it on the existing dialog avoids a new utility class for a single request. Making it static means ForgetPsdDialog can call it without an instance. It has to be package-visible, which probably works because the two dialogs seem to share a package, but I should confirm that.

The activity and button parameters are final so the anonymous callback can capture them in place of the instance fields. The empty-phone checks in front of the calls stay where they are, so the helper assumes it gets a valid phone. ForgetPsdDialog needs its own call updated in the same step. A test should check that both dialogs still send "get_phone_code" with the entered phone. It should also check that only a successful response starts the button timer and shows the toast.